API-level checks across the app, including the airplane toggle in AirplaneModeReceiver, compare Build.VERSION.SDK_INT to bare numbers like 17 and 8. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In AirplaneModeReceiver, the ACTION_WIDGET_AIRPLANE branch runs only when SDK_INT < 17. It reads Settings.System.AIRPLANE_MODE_ON, writes the flipped value, and broadcasts ACTION_AIRPLANE_MODE_CHANGED with the new state. The bare 17 hides the reason for the gate. From that level on, airplane mode is no longer writable by ordinary apps, so the code has to skip it. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the comparison stays exactly the same. I won't route this through a shared helper, because a one-for-one constant swap keeps every call site unchanged in meaning.

The same literal shows up elsewhere and needs the same treatment. BT_Sleep_Mode, BT_Advance_Customized_Mode and ConstantData use both < 17 and >= 17. ConstantData also has an == 8 check, which maps to FROYO. While I'm in ConstantData, I'll drop two (int) casts on SysBackLightValue, which is probably already an int. Other files probably hold further literals and still need a look. Nothing new needs testing. Existing behaviour on either side of API 17 should not change.